Streaming quote updates for exchange 43 can crash the quote handler. When an update comes in outside a recap without a BID field, or with neither LAST nor BID, the handler dereferences a missing value. Those updates should instead be handled quietly: no bid, no last-trade fields sent. Normal processing should carry on for the other stocks and later updates.

In the per-stock loop, `last` is read from LAST with a null guard. For exchange 43 outside a recap, though, BID is fetched straight through `quote.getFieldItem(LRTType.BID.id).getValueAsCidFieldData()` with no check. An update that lacks BID therefore throws. The existing comment even records that BID is read without a null check. I'll guard it with `quote.isFieldItemNull(LRTType.BID.id)`, the same check the code already uses for ACCVOL, and treat a missing BID as a null bid. The `bid != null` test and the `last = bid` fallback then behave correctly. The trade flag stays unset, and `last` may stay null.

That leaves a second failure further down. When `trade || recap` holds and ACCVOL is present, the last-trade block calls `getDate(last)` and `last.getValue()`. If a recap update has ACCVOL but neither LAST nor BID, `last` is null and this throws. I'll add `last != null` to that condition rather than defaulting the price or volume, because sending fabricated trade values is worse than skipping them. The epoch-date behaviour for a missing date stays as it is. Tests should cover an exchange-43 non-recap update without BID (no exception, no trade), one with BID only (BID used as last), and a recap with ACCVOL but no LAST (no last-trade fields). I'll update both comments to match.